Code in the edit page reaches its menus through several routes on the page context, so the same menus end up reached in different ways across files. This makes it hard to see which object owns a menu's lifetime, and hard to swap or mock the menus. The dispatcher that handles portrait category taps and recipe application should reach every menu through the page's single shared owner of menus and services. It has to behave exactly as it does now: the same menus open, and the same tracking events and stored flags fire under the same conditions.

Right now the dispatcher reaches menus through `pageContext.menus` (or `ctx.menus`, taken from `portraitMenu.pageContext`). When a recipe id resolves, it resets the preset model's recipe id to "PRESET_PARAMS_NONE" and calls `applyRecipe(recipe, false)` on the recipe menu. In case 18 and the branch after it, it walks a chain of category strings: "oc beauty", "shape", "skin", "touch up", "thick", "Makeup", "manual beauty", "skin color". For each one it opens the matching menu only when `isShown` is false. The first five fire `BeautyTracker.clickBeauty` only on that opening. "manual beauty" and "skin color" fire an `Analytics.event` only on opening. The last three categories always write the `SP_KEY_HAS_CLICK_PORTRAIT_TAB_PREFIX_` flag through `SpHelper.putValue`, whether the menu was already open or not.

The need is not a defect in this logic. It is that menu access is being consolidated. Other places in the page are moving from `menus` and `bottomMenuContainer.bodyState` to one `serviceManager` on the page context, which also exposes things like `bodyEditState`. If this dispatcher stays on the old accessor, the page keeps two entry points to the same menus. I want every menu lookup here to go through `serviceManager`.

I could add a local alias at the top of each branch, or route the calls through a helper on the portrait menu. But the code already takes `ctx` as a local and dereferences the menu each time, and the two category blocks are near copies of each other. A direct rename of the receiver keeps both blocks easy to compare with each other and with the other files making the same move. Merging the two duplicated blocks is tempting, but it is a separate change and would blur what this one does. I'm leaving the duplication alone.

The edge cases are about keeping the behaviour exact. The Makeup branch is a one-line `if` with no tracking call, then an unconditional flag write. That ordering and the missing tracking call must stay as they are. For "manual beauty" and "skin color", the analytics event fires before `show()`, and that order should also hold. The recipe path still does nothing for a null id. The first block has comments explaining the flag and tracking rules; those stay as they are, since the rules don't change.

Other code has to follow. Every remaining reference to the old `menus` accessor, and to `bottomMenuContainer` for body state, needs to move over. Any local variable that used to alias `menus` also needs a look, so later uses don't still point at the old name. Whether `menus` itself can then be removed from the page context depends on call sites in files I haven't gone through yet. That still needs checking before I delete it.

A test should tap each category when its menu is hidden and when it is shown. It should assert that `show()` is called once and only on the hidden path. The click-tracking and analytics events should fire only on opening. The portrait tab flag should be written on every selection for "Makeup", "manual beauty" and "skin color", and never for the first five categories. A recipe test should check that the preset recipe id resets and that `applyRecipe` gets `false` for a known id, and that a null id leaves both untouched.